The content-area binding class and its sibling binding classes implement an interface named `a_2` from package `w4`. They look up their child views through a helper called as `b70.a_2.i(rootView, id)`. Both names are unclear and say nothing about their purpose. This makes the bindings hard to read, and it keeps them from matching the standard AndroidX view binding contract that the rest of the app's code expects. I want these bindings to implement the standard `ViewBinding` interface and to find their views through the standard AndroidX lookup. Their behaviour should stay the same.

Today this binding takes a root `LinearLayout` and looks up five children by id: two included layouts (`layout_tx_mo_content_location` and `layout_tx_mo_content_map_bottom`), a `RecyclerView`, a `FrameLayout` map, and a raw `mapBottomLayout` view. It wraps the two included layouts in `TxMoContentLocationBinding` and `TxMoContentMapBottomBinding`. Every lookup goes through `b70.a_2.i`. Any null result breaks out of the `missingId` block, and the failing id is then probably turned into an exception. The class declares `implements a_2`, which comes from the `w4` import. Neither name tells a reader what it is.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace each `b70.a_2.i(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `break missingId` flow stay exactly as they are, so a missing view still fails in the same place. I'm using the fully qualified `androidx.viewbinding.ViewBindings` at each call site, as the other `a_2`-based bindings are doing. One sibling binding (`TxLcSearchFragmentBinding`) imports `ViewBindings` instead, but both forms compile the same. Changing the control flow or dropping the explicit casts would go beyond a rename, so I'm leaving both alone.

There is one thing to watch. `tx_new_order_map_bottom` and `layout_tx_mo_content_map_bottom` are different ids. The first stays a raw view and the second gets wrapped, and the swap must keep those two calls distinct. I also assume `b70.a_2.i` has the same semantics as `findChildViewById`: a descendant search that returns null when nothing is found. That assumption probably holds, but it is worth a check. The `getRoot` method should already satisfy `ViewBinding`'s signature, and I still need to confirm that.

Other bindings need the same treatment: the trip history, map-bottom and multiple-pickup-collection bindings, and the search fragment that currently uses `BindingRoot` and `ViewFinder`. Once nothing references the old `a_2` types, they can probably go, though a project-wide search should confirm that. A test should inflate the content layout and assert that every field is non-null and that the included bindings wrap the right views. A second test should remove one required id and confirm that `bind` still fails and names that id.